The place filter ignores the whitelist's facility types. When the map opens the filter with a whitelist of the chapter's location types and the default public-transport facility types, the Facilities section still offers every facility type from the guide, such as "Services". The filter should list only the facility types the whitelist allows, the same way it already limits location types.

The category tab's loading task already uses the whitelist to narrow location types. After it queries facility types for the guide, though, it keeps every result and never checks whitelistedOptions.facilityTypeFilterOptions. So with a whitelist in place, "Services" still shows up next to "Public transport". I want to filter the queried facility types against the whitelist, keeping only those whose FacilityTypeFilterOption is in the whitelist. A null whitelist has to keep meaning "keep everything". I am filtering the loaded list rather than changing the query, so the database code stays as it is. While I'm here, a reload now cancels any running LoadCategoriesTask so a stale one posts no event.

The existing test theWhitelistLimitsTheCategories builds a whitelist with only location types, 10 and 11. Once facility filtering is in, that would hide "Public transport", which the test expects to see. So the test should build the whitelist the way the map probably does: the location types plus the default options' facility types. It still checks that "Public transport" is present, and it should also check that "Services" is absent.